The login email screen's view binding class fails to compile. Every lookup in its bind method refers to view ids through `R.ViewId`, and the app's generated resource class does not provide that, so the build stops before the login flow can run. The same mistake sits in the other login and badge binding classes. The fix should let the binding resolve the ed_email, include_other_login, iv_left_back, iv_login_top, ll_email, tv_continue, tv_title_content and view_title_bar ids against the real generated ids. Lookup order, null checks and the missing-view reporting should stay exactly as they are.

In `LoginActivityEmailBinding.bind`, each step assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. That is how the exception after the block names the first missing view. Android's generated R class exposes view ids under `R.id`. `R.ViewId` is an unclear name that probably does not resolve at all, so this class cannot compile. The sibling bindings (`LoginActivityBindPhoneEmailBinding`, `LoginActivityBindVerifyBinding`, `LoginActivityBindDetailBinding`, `FragmentMyBadgeBinding`) have the same problem. The badge binding also imports `annotation.*` and `viewbinding.*` in place of the `androidx.` packages.

The direct fix is to point every assignment at `R.id.<same name>` and touch nothing else. I considered adding an alias or a nested class to R so that `ViewId` would resolve. I'm not doing that: R is generated, and the binding code should read like standard view binding. The id names stay the same, and so does their order. The order matters because the first missing view is the one reported. The comments about include_other_login being wrapped through `IncludeOtherLoginBinding.bind`, and about view_title_bar being a plain FrameLayout that throws ClassCastException on a wrong type, stay true.

Other binding classes that are not in front of me yet probably need the same change, and I still need to check their imports for the `androidx.` package. A test should inflate the email login layout and bind it, expecting every field to be non-null. It should also remove one view, for example ll_email, and check that the thrown message names that id and not a later one.